In the upload service, two names are vague or misleading. The setter for the pending upload date takes a parameter called `string`. The parsed server reply is called `errorModel` even though it is the normal response. Rename both so the code reads correctly, with no change in behaviour.

`startPostWaitingUploadData` takes a parameter named `string`, which says nothing about its meaning. It assigns the parameter to the field `date`, and the queued post then uses that field. I want the parameter to be called `date`. That shadows the field, so the assignment has to become `this.date = date`. Otherwise it would be a self-assignment, and the field would keep its old value. The collapse logic guarded by `hasMessages(WHAT_POST_HEAD)` stays as it is.

In the response callback, the body is parsed into an `ExitDateBean`, and its code is compared with 200 to choose what gets logged. The variable is named `errorModel`, which suggests an error payload even on success. I'll rename it `exitDateBean` to match its type and change the single `getCode()` use with it. Both renames are local, so no callers change. A test should check that the most recent date passed in is the one the post uses, which catches a missed `this.`.